The connection card's click handling still points at the old names. StateUpdateRunnable now lives in the ui package, and ConnectionPresenter has renamed its connect-request members. The listener has to follow both so the project compiles again. Connect and disconnect should keep working exactly as they do now.

ConnectionClickListener imports StateUpdateRunnable from state and reaches into ConnectionPresenter through its fields. For connect, it builds a ConnectRequestEntity.connect(...), stores it in presenter.connectRequest and runs presenter.connectionStatusLoader.execute(null, null), so the current status loads before anything is sent. For a disconnect without the dialog, it calls presenter.connectionCommand.execute with presenter.connectionCommandListener and ConnectRequestEntity.disconnect(). StateUpdateRunnable is now in ui, holding the holder and an expanded flag, and the presenter fields are now pendingRequest, connectionRequest, connectionService and requestListener. The listener has to use these names. I keep the code to renames only: no logic, argument or ordering changes, and the request is still stored before the status check runs.

I still need to check any other code that uses the old presenter field names or the state package, and the presenter itself, to make sure each new name means what the old one did. Tests should confirm that a connect click sets pendingRequest and runs connectionRequest with null arguments. They should also confirm that a disconnect click without the dialog sends a disconnect entity through connectionService with requestListener.